The add/edit and delete flows for a teacher's services use misleading names. Charge parameters are called begin/end levels or a time point, though they carry name, price and minutes, and the delete action reads like a "set". Names should match behaviour, with nothing else changing.

Today the add screen passes name, price and minutes, in that order, to the presenter's submitCharge and submitChildCharge. Those name their parameters beginLevel, endLevel and price, and forward them in the same order to DataCenter.addService and editService. Those methods call the third value timePoint and send it under the "mins" key. The values land in the right place, but every hop lies about what it holds, so reordering them would be easy. On the list screen, setCharge, submitCharge and showChargeItem actually send deleteService and remove the row from the adapter.

I will rename consistently across DataCenter, both presenters, the contract and both activities. The parameters become name, price and minutes. "Child" becomes edit, and "set" or "show" becomes delete or deleted. Each rename must hit every caller together. Argument order, the "mins" key and the endpoints stay as they are. A test should pin down that the minutes entered end up under "mins", with name and price under their own keys, for both add and edit.